In PubConfig, the code that reads the provider in-app purchase entries uses terse single-letter local names, `p` for the list and `r` for each built purchase. This makes the parsing hard to follow. The names should describe what they hold, and behaviour must not change.

The method builds a list of APIAP objects from the `provider_iap` value. If that value is a List, it loops over it, takes each Map entry, reads the id, provider id, name and price fields, and turns the price into whole cents with Math.round. It adds each resulting APIAP to the list, and a failed entry only prints its stack trace. The logic is fine. The problem is `p` and `r`, which say nothing, while nearby locals like `iapCents` and `iapProductName` are already descriptive. I'll rename `p` to `iapList` and `r` to `iap` to match them.

This is a pure rename inside one method, so no caller or signature changes. I need to check that the new names don't shadow or clash with anything already in scope there. The same naming cleanup is happening in other classes. Existing tests of config parsing should pass unchanged. A useful test would feed a `provider_iap` list with valid and malformed entries and assert the same APIAP list and cent values come out.